The network result type is still called VTResult2 everywhere. Many files import it under an alias such as VTResult, ApiResult or NetResult just to hide the "2". It should be referred to simply as VTResult. That way the name reads cleanly and call sites stop needing aliases to paper over it.

Right now the reward repository imports app.network.VTResult2 and wraps every caught Throwable in VTResult2.error, typed as PuzzleListBean, PuzzleDetails or RewardFragBean. The view models and the activity observer that consume these results are typed against VTResult2 too. Elsewhere, files have coped with the awkward name in their own ways. Some alias it back to VTResult, and others use ApiResult or NetResult. The type is the same, but it goes by several local names.

I am renaming the type at its source to VTResult rather than adding yet another alias. The direct imports become plain references. Imports written as "VTResult2 as VTResult" collapse to a plain import. ApiResult and NetResult keep their alias but now point at VTResult. The InfoApi doc comment needs updating too. Since the change is purely a name, behaviour stays identical. A passing compile of every module, including the game library, is the real check. Any stray VTResult2 reference, especially in files not yet touched, would break the build.